InfoDatabase leaks resources. The existence check leaves its query cursor open. Copying the bundled database out of the assets leaves the input and output streams open whenever a read or write throws partway through. Over time this exhausts file handles and cursor windows. Every cursor and stream should be released on every path.

The existence check runs a query and sets exist to true if c.moveToFirst() succeeds. It then returns without ever closing c, so each call leaks a cursor. The fix is to close it after the check and before returning, which costs nothing because only the boolean is used. The asset copy opens an InputStream from context.getAssets(), creates the database's parent directory, and opens a FileOutputStream on the database path. It then loops over a 1024-byte buffer, flushes, and closes both streams only on the success path. An IOException thrown by read or write jumps straight to the catch and leaves both streams open.

I plan to nest try/finally blocks: the output stream closes in an inner finally, and the input stream closes in an outer finally. Opening the FileOutputStream can itself fail, and the input stream still closes in that case. I am not using try-with-resources, in case the Java level this Android code builds with does not support it. Existing behaviour stays the same: the catch still handles IOException. A test should check that the stream closes even when a write throws, and that repeated existence checks do not leave cursors open.